In the playback error listener and the channel-switching code, the b4.r_2 object is called "navigator" even though it is the media player. It is handed on as-is to the error-handling and channel-selection helpers. The name misleads anyone reading or debugging playback failures into thinking navigation is involved. The field, the constructor parameter and the local variable should carry a name that says what the object is. Behaviour should stay exactly as it is.

PlaybackEventListener stores a b4.r_2 in a public final field named navigator. It sets the field from the last constructor argument. When the error callback runs and errorState's value differs from the channel's id, it copies the field into a local, navigator_, and passes that to PerformanceOverlayHelperKt.handlePlayerError, second to last, just before the channel. Nothing in this class uses the object for navigation. It only ends up in the player error handler, so "navigator" is the wrong word, and I want to call it player.

I'm making this a pure rename and not a wider cleanup. The argument order to handlePlayerError is already fragile, and the existing comment warns that it doesn't follow the field order. So I won't touch any positions. The constructor signature keeps the same types in the same order, and only the parameter name changes. That means callers compile unchanged, unless something reaches the public field by name. Since it is public, I still need to search the project for any outside reads of .navigator on this class.

The same object flows through ChannelSelectSuspendLambda and ChannelSwitchAction, into IconButtonHelper.selectChannel and switchChannel. I'll rename it there too so the name is consistent end to end. ChannelSelectSuspendLambda.create rebuilds the lambda from its fields, so that reference has to follow the rename. In ChannelSwitchAction the constructor parameter is typed e0_2 while the field is r_2. I'll leave the types alone. A test only needs to pin down behaviour: with an error on a channel whose id differs from the stored value, handlePlayerError gets the same player instance that went into the constructor. When the ids match, it is not called.